The flag on PersonInfoTopView that BindOauthTask sets when binding an OAuth account does not succeed is named as if authorization were still in progress. That misleads anyone reading why a network error dialog appears. The field and its setter should say what they really record: a failed bind.

Right now BindOauthTask calls PersonInfoTopView.markAuthInProgress(topView) in its else branch, the same branch that sets returnValue to null. In the result handler, when topView.authInProgress is true, it calls showNetworkErrorDialog. So the boolean is only raised when binding did not produce a result, and it gates an error dialog. Nothing in these lines sets it while authorization is actually under way. The name authInProgress says the opposite of what the flag means, and a maintainer could easily "fix" the flag in the wrong direction.

I will rename the field to bindFailed and the static helper to markBindFailed, and update both places in BindOauthTask. Behavior stays the same: the flag still starts false, is still set only in that else branch, and still controls the dialog. Other places in the project may read or write this field, so I still need to search for every use before I rename it. A test should check that a null result from the task leads to showNetworkErrorDialog, and that a successful bind does not.